When the splash screen's ad fails to load, the fragment drops its ad but then stays stuck on the splash. The app should carry on past the splash after a failed ad load, just as it does when no ad is shown, so users are not left waiting.

Today the failure callback in SplashAdLoadCallback only logs the error under "ContentValues" and sets splashFragment.adHelper to null. Nothing after that moves the user forward. Clearing the field does not advance the screen, so on a failed load the splash never moves on. The success path shows the ad at once, and that path presumably leads onward through the ad's own dismissal. The failure path has no such hook.

My fix is to start the same navigation coroutine the fragment uses when it goes on without an ad. That is SplashFlagNavigateCoroutine, launched through ListUtils.launch on the fragment's lifecycle scope, which comes from com.bumptech.glide.d_2.k (an unclear name). I would rather reuse that path than write a separate navigation call here, so both cases reach the same destination. I still need to check that this coroutine doesn't assume an ad is present. I also need to check what happens if the failure arrives after the fragment has detached.

A test should fail the load and assert two things: adHelper becomes null, and navigation is triggered exactly once. I also update the class comment.